The GML readers misbehave in three ways. Under a default locale that uses a decimal comma, such as German, decimal numbers in GML files are not read correctly. The input file is never closed after reading. An edge block that contains a nested bracketed block ends at the nested block's closing bracket. The rest of that edge is then lost or misread. GML files should read the same under any locale, release the file, and keep nested blocks inside their edge.

In GmlReaderV2's read method, the Scanner is built on the path from getPath() and uses the JVM's default locale. Any numeric scanning through it is therefore locale-dependent, probably in the node loading that parses coordinates. Under Locale.GERMANY a value like "0.1" is not read as a decimal. The fix is to fix the Scanner's locale to Locale.ROOT. This is better than parsing numbers by hand. GmlReader and EveReader need the same treatment, and ObjGraph's String.format calls need Locale.ROOT on output, so a round trip under a comma locale keeps decimal points.

The Scanner is also left open once the loop ends or an IOException is caught. I'll close it in a finally block, with a null check because the constructor may throw before the field is assigned.

loadEdge loops until the first token equal to "]". Any nested "[ ... ]" inside an edge therefore ends it early, and the edge's remaining keys leak into the outer read loop. I'll keep a bracket depth counter instead, incremented on "[" and decremented on "]", and loop while it stays above zero. This relies on the first token read being the edge's opening "[", which the caller probably guarantees. Keys handled with nextLine still consume their whole line, as before.

A test should set the default locale to GERMANY, read the GML fixture, export Wavefront output, and check that a vertex such as "v -0.100000 0.000000 0.000000" appears. It should restore the previous locale before that check.